The VPD dump decoder decides which sections to decode (system level, counters, VPD, hardware SARS, sense log) from one shared access-key list rather than the one for the blob being decoded. When blobs with different key sets are handled in the same process, sections appear or disappear wrongly. Each blob should be decoded using its own keys.

Right now the gating in this decoder reads the key list through BlobConstants.ACLKeyList. Level 0 wraps everything, including the raw blob entry at the end, and level 40 additionally covers UPIF counters, VPD and hardware SARS. Because that list is shared and not tied to a blob, whatever was last put there applies to every decoder. Other decoders are moving to the same per-blob source: EventListDecoder reads blob.ACLKeyList and blob.storeRawValues, and DumpDecoder's printf and libtrace gating reads blob.ACLKeyList. So this file should match, or the VPD sections would disagree with the rest of the same decode.

The fix is to use blob.ACLKeyList at all three call sites. The blob reference is probably inherited from the decoder base class, as FrequencyDecoder's constructor receives a Blob and other decoders use blob directly, but I still need to confirm it is reachable and set in VpdDumpDecoder. The access levels (0 and 40) and which sections they cover stay as they are. A test should decode two blobs with different key lists, one with both 0 and 40 and one with only 0, in the same run. It should check that counters and SARS appear only for the first blob, and that the sense log still appears for both.